ViewerSupplier is a catch-all class. It writes payloads into flags, reports item ids, and also supplies fragment view-model factories. The factory-producing behaviour should stand on its own, so that UnitSelectionDialogFragment's view-model setup no longer depends on an unrelated multipurpose class. The factory resolution behaviour must stay exactly the same.

ViewerSupplier switches on an int kind. Kinds 3 and 4 each resolve the lazy owner through OwnerLookup.resolve. If that owner is a FactoryOwner with a non-null default factory, they return it. Otherwise they fall back to the HostFragment's getDefaultFactory. The two branches are identical. The HostFragment/LazyValue constructor exists only to serve them. UnitSelectionDialogFragment builds two of these, kind 3 for UnitSelectionViewModel and kind 4 for RosettaViewModel, and passes them to dzq. I'm moving those two kinds, with their constructor, into a dedicated Action2 class. The fragment will construct that class with the same arguments.

I'm keeping the kind parameter and both branches as they are, rather than collapsing them. That way callers change only the type name. ViewerSupplier loses that constructor and now implements kre instead of Action2. Its default branch throws IllegalArgumentException for unknown kinds, so every other creator of ViewerSupplier with kind 3 or 4 needs a look and should probably move over too. A test should check that each of the fragment's factory producers returns the owner's default factory when one exists, and the fragment's factory when the owner has none or isn't a FactoryOwner.